SelectableIconButton still takes its colours from the old generic theme (AppTheme, AppColors). That makes it look different from the rest of the food app, which uses FoodTheme. It should use the food app's primary colour and light gray instead, so the radio-style button matches the rest of the app.

Right now SelectableIconButton builds its RadioButtonDefaults.colors from AppTheme.colors.accent for the selected tint and from AppColors.Neutral for the unselected state. The disabled variants are the same colours at 38% alpha. The fix is a swap to the food theme. FoodTheme.colors.primary takes the place of accent, and FoodColors.LightGray takes the place of Neutral. I keep the positional argument order (selected, unselected, disabled selected, disabled unselected) and the 0.38f alpha exactly as they are, so that only the palette changes and the behaviour does not.

The imports move from the theme package to app.food. Other callers may still import theme.AppTheme, so those probably need the same migration. I also need to check whether the old package is still needed anywhere before removing it. Because the tint now comes from FoodTheme.colors, the composable has to run inside FoodTheme, or it falls back to that theme's defaults. A screenshot or UI test should confirm that the selected state shows primary, the unselected state shows LightGray, and the disabled states use 38% alpha.